The generated Epoxy model ProfileMatrixItemWithProgress_ names its generic holder as a bare `Holder` in its implements clause. That holder is nested in the Kotlin model class, so the reference may not resolve and the build can fail. The generated model needs to name the holder type unambiguously so the profile list items compile.

Right now ProfileMatrixItemWithProgress_ extends ProfileMatrixItemWithProgress and implements GeneratedModel<Holder>. Holder is a nested class of ProfileMatrixItemWithProgress. ProfileMatrixItemWithProgress.Holder in turn extends ProfileMatrixItem.Holder. Inside the class body, an inherited member type is in scope. In the class header's implements clause, a bare `Holder` probably does not resolve to the nested type, or it is at least ambiguous. The builder interface already spells out ProfileMatrixItemWithProgress.Holder everywhere. The sibling ProfileActionItem_ writes GeneratedModel<ProfileActionItem.Holder> in its header too, so qualifying the name here matches both.

The fix I want is small: qualify the type argument in the implements clause only. The listener fields inside the body can keep the short `Holder`, because the inherited member type is in scope there. The other generated models in this package probably deserve a look for the same unqualified header. The check that matters is that the module compiles and that onBind, onUnbind and the visibility listeners in the builder still type-check against the generated class.